The settings screen opens its SharedPreferences files ("save_rate", "save_path", "setting_on_off") with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and it hides intent. We want these calls to state their mode by name so the code reads clearly and matches the cleanup going on elsewhere in the app, where raw numeric flags are being replaced with named ones. Behaviour must not change.

Right now every place in this activity that reads or writes settings calls getSharedPreferences with a literal 0. That covers the bitrate label lookup, the storage-path label, the push toggle state, the onCheckedChanged handler that commits the switches, and backCachePath. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a bare number says nothing, and it is easy to copy wrongly. The same kind of cleanup is happening in other classes, such as the getPackageInfo flag and the hardware-acceleration window flag, so this file should follow.

I'll replace each 0 with Context.MODE_PRIVATE and keep the file names, keys and defaults as they are. That way "rate" still falls back to Constants.DEFAULT_DOWNLOAD_RATE, "store" to "phone" and "tuisong_on_off" to "". I'm not adding a shared helper or a constant for the file names here. That would be a bigger refactor. Because the mode value is identical, existing stored data is untouched. I need to check that android.content.Context is imported in this file. It probably is, since BaseActivity usage often brings it in, but if not I have to add the import. I also want to search for any other getSharedPreferences(…, 0) calls in this class, so none is left on the old form.

Nothing new needs testing in the behavioural sense. A quick check should confirm that the settings screen still shows the saved rate, path and push state, and that toggling a switch persists across a restart. That would pin down that the same preference files are being opened.